When the init-config request comes back with a result other than 1, or with an empty body, login never starts, so the user can get stuck. An empty body also publishes nothing, so anything waiting on the init config may never resolve. Both cases should still let login proceed and publish the fallback config.

Right now `onSuccess` handles a non-1 result by publishing `new InitCfgResponse.InitCfgData(false)` through `ApiModule.promiseInitCfg` and returning, without starting login. A null `getData()` is worse: it returns silently, so login never starts and nothing is published. The normal path presumably starts login somewhere after `RecentContactUtils.cacheSystemFriends`. The early exits skip that, which is why login stalls.

I want both early exits to behave the same way. Each one should call `start()` on `this.callback` cast to `AntiCheatLoginStarter`, then publish the `false` placeholder and return. I'll keep the two branches separate rather than merging the conditions, because the cast to `InitCfgResponse` is only valid once the result is 1. I still need to check that `this.callback` is always an `AntiCheatLoginStarter` here, or the cast will throw.

Tests should cover two cases, a non-1 result and a null body. In each, `start()` should run exactly once, the placeholder should be published, and no caching should happen.